The ad item accessors have misleading names. The value that says which ad network an item belongs to is read through `getType()`. The value that says what kind of ad it is (banner, interstitial and so on) is read through `getPriority()`. Nothing about that second value is a priority. Every reader of the factory, cache, manager and analytics code has to remember the mapping, and the comments and log labels keep the confusion going. The accessors should be named `getPlatform()` and `getAdType()`, and all callers should use them. Behaviour must stay exactly the same.

`AdAdapterFactory.createAdapter` currently rejects an item whose placement id is empty or whose `getPriority()` or `getType()` is 0. Otherwise it switches on `getType()` to choose one of the per-kind factory methods. Each of those methods except `createKind6Adapter` switches on `getPriority()` to pick the concrete adapter, such as AdMobBanner, FacebookBannerAdapter or MoPubBannerAdapter. The comment above `createAdapter` states this split outright. So `getType()` is really the ad platform and `getPriority()` is really the ad format. The names disagree with the use, which is the whole problem.

I'm renaming rather than adding new accessors alongside the old ones or only fixing the comment. Keeping both names would leave two ways to read the same field, and the misleading one would stay in use. The rename is mechanical. `getType()` becomes `getPlatform()` and `getPriority()` becomes `getAdType()`, with the same values and the same switch cases. `createKind6Adapter` has a stray call to `getPriority()` whose result is discarded. I'll drop it rather than rename it, since the method returns null either way.

The rename has to follow every caller. In `AdHolder.show()`, the analytics calls use `Logger.getStatusLabel` for the platform, and that label helper should become `getPlatformLabel`. `AdCache.applyCooldown` branches on platform values 1, 3, 2, 5 and 4 and removes entries by ad type. `AdManager` filters, limits and falls back by ad type, and its interstitial database check tests platform 1 with ad type 5. `AdCacheTest` builds its case names from the label helper. The wording in `loadNextAd` should say "same ad type". Some methods, such as `getAdsByType`, `getAdsOfType` and `filterByType`, already take the ad type and can keep their names. A local named `receivedPriorityAds` still carries the old word; renaming it is optional. The model class, `Logger` and any serialization or JSON mapping of these fields probably still need a look, because renaming a getter must not change the stored or parsed keys.

Tests should pin down that nothing changes. For each platform and ad type pair, `createAdapter` should return the same adapter class as before. It should still return null when either value is 0 or the placement id is empty. The existing cooldown table test in `AdCacheTest` should pass unchanged apart from the renamed calls, which shows the cooldowns and drops still key on the right field.